The pintuan product page's recommend grid holder, PinRecommendGridHolder, inflates its two product cells from a layout reference that uses an unusual `R_layout` form. This is out of step with how other pintuan code refers to layouts. Both cells should inflate the shared grid product layout through the standard resource class so the holder resolves the layout consistently.

Right now PinRecommendGridHolder inflates leftView and rightView from `R_layout.pintuan_item_grid_product`, each with a null parent, and then adds them to rootLayout. Why it was written as `R_layout` is unclear. The neighbouring pintuan code, such as the ask-everyone adapter, refers to layouts through `R.layout`. So the fix is to point both inflations at `R.layout.pintuan_item_grid_product`. I am not changing anything else: both cells still inflate separately, still use a null parent, and the layout params are still read only after addView, as the existing comment asks. The holder also uses `ViewIds4.root_ll` for the root id, which is another odd reference. I am leaving it alone, but it needs a look.

I need to check that this file imports the `R` class from the right package, because the package is not named here. A simple test is to build the holder from a real item view and check that rootLayout ends up with two distinct, non-null children.